The network callbacks refer to the okgo response model through an unclear type name, `c_2`, instead of `Response`. Readers cannot tell what the callbacks receive. The callbacks should use the library's readable `Response` type consistently across the project while behaving exactly as they do now.

EmergencyLinesCallback extends AppJsonCallback<Result<EmergencyLines>>. Its success method `a` and its `onError` both take a `c_2<Result<EmergencyLines>>`. On success it reads `c_2Var.a().data`. On error it calls super and toasts `c_2Var.c().getMessage()`. The type name `c_2` says nothing, so the fix is to import `com.lzy.okgo.model.Response` and use it in both method signatures. The body keeps calling `a()` and `c()`, so the accessors on the response type keep their current names.

This only works if every override of AppJsonCallback is updated at the same time. The signatures must match the base class, probably by way of whatever the okgo callback interface declares. Other callbacks in the project need the same swap, including AddToScheduleCallback, ContactsLoadCallback, MessageRequestCallback and DeleteCallback, and I still need to check the remaining subclasses. I am keeping the parameter name `c_2Var` to keep the edit small. A compile of the whole project is the main check. A simple test could confirm that the error path still toasts the exception message.